The second step of the get-quote flow no longer lines up with the code around it. The fragment's spinner listeners call presenter methods under names that do not match the presenter, its view overrides use names that differ from the view contract, and it fills the user fields through a helper, StringUtils.b, whose name says nothing about what it does. The fragment should build again against the presenter and view interface it relies on. It should keep the same behaviour: spinners chain make, model and year, and a signed-in user's details prefill the form.

GetQuoteStep2Fragment wires three spinners. The make spinner's listener passes the selected position to the presenter and keeps the model spinner disabled while position is 0. The model spinner does the same for the year spinner. The calls it makes today, onMakeSelected and onModelSelected, do not match what the presenter exposes, which uses onQuantityChanged and onOptionSelected for these hooks. GetQuoteConveyedCarFragment has the same listeners and needs the same rename. Otherwise neither fragment compiles. I only change the call targets. The position-0 gating and the enable/disable logic stay exactly as they are.

The view side has the same mismatch. The fragment overrides showQuoteMakes, showQuoteYears and showQuoteModels, but the view interface, probably GetQuoteStep2View, declares its methods under different names. I rename the three overrides to showQuoteYears, showQuoteTrims and showQuoteMakes so that each @Override matches a declared method. I leave the bodies alone: each one still builds an ArrayAdapter on R.layout.view_item_spinner from the array it gets. The parameter names (makes, years, models) no longer match the method names. Before I trust this mapping, I need to check in the presenter which array it actually passes to each call. If the presenter sends years through showQuoteYears, the make spinner would end up showing years. I won't settle that by guessing.

For prefilling, StringUtils.b is unclear as a name. What it is used for, turning a possibly null first name, surname or email into text for setTextValue, is what StringUtils.defaultString does: it returns an empty string for null. I switch to defaultString here and in the other callers that use the same pattern: BookTestDriveStep1Fragment, BookAppointmentUserDataFragment, and the title formatting in GetQuoteActivity and BookTestDriveActivity. The phone number still goes straight from getUserPhoneNumber with no wrapping, as it does today. The comments in the booking fragments still mention StringUtils.b and should be updated to match. The activities also call FragmentManager and FragmentTransaction methods through unclear one-letter names; those become popBackStack, beginTransaction, replace, addToBackStack and commit.

A test should check that choosing make position 0 leaves the model spinner disabled and that a later position enables it. The same should hold for model and year. It should also check that each presenter hook receives the selected position. A second test should give a session user with a null surname and expect empty fields rather than a crash or the literal "null". A third should check which array each renamed view method puts into which spinner.